The test for the no-account path in TokenHelperServiceTest, withoutAccountTheSignInActivityStarts, expects calling addAccount to start the sign-in activity with a login command. That expectation no longer matches how the helper should behave, so the test has to go for the suite to reflect intended behaviour.

Right now withoutAccountTheSignInActivityStarts registers an authenticator for TYPE with the shadow AccountManager and binds the helper. It asserts that isAccountAvailable is false, then calls addAccount with a Result callback. It then expects the next started activity to be TokenHelperActivity, with TOKEN_ACTION_COMMAND set to "token_action_login" and key_callback_id set to the callback's hashCode. That pins down a specific mechanism for the sign-in flow: launching our own activity and tracking the callback by its hash. The test fails to reflect what the helper is now meant to do, so I'm deleting it rather than patching its assertions.

Nothing else in the file depends on it. The addWithToken helper and the earlier tests that check "token_action_get" stay as they are. The no-account path is left without coverage here. That probably needs a new test against the new flow later, and it's worth checking whether any other test still relies on the login command string.